The Dagger factories that build the financial connections repositories and the RequestManager refer to the API request factory as ApiRequest.b_2. That name says nothing about what the type is. The class comments pick up the same opaque name ("the b_2 factory"). Anyone reading or wiring these providers has to work out the meaning of b_2 on their own. The request factory should be referred to by a name that says what it is, consistently across every provider that takes it. This includes AccountsRepositoryFactory and its doc comment.

AccountsRepositoryFactory holds an executor provider, an options provider, a Provider<ApiRequest.b_2> and a WorkContext provider. It passes all four values into the u0_2 module's c method in that order. The b_2 type is the request factory handed to the repository. Its name is unclear, and the class comment repeats it. The same type appears in ResourceRepositoryFactory, SessionRepositoryFactory, RequestManagerFactory and SynchronizeSessionRepositoryFactory. So this is a coordinated rename across every provider, not a local fix.

I'm switching every reference from ApiRequest.b_2 to ApiRequest.Factory: the field, the constructor, create, and provideAccountsRepository. I'm also rewording the comment to say "request factory". I'm deliberately not reordering parameters here. The comment points out that options come before the request factory, unlike in ResourceRepositoryFactory. That ordering matches module.c's signature, so it has to stay exactly as it is.

An alias or wrapper would leave two names for one type, so I'm changing the type reference directly. The nested type itself has to carry the new name inside ApiRequest. The module methods c, b, e and f, and r0_2.a.a, need their parameter types updated to match, or none of these calls will compile. Those changes live outside this file and still need a look. Any other caller that still names b_2 will break at compile time, which makes them easy to find.

The type names have no runtime behaviour, so the real check is that the Dagger graph still builds. On top of that, a test should confirm that provideAccountsRepository passes its executor, options, request factory and work context into module.c unchanged and in this order. It should also confirm that a non-null repository comes back.